Several anonymous listener callbacks in the app still use generic parameter names such as arg0, arg1 and arg3. These tell a reader nothing about what each argument is. Rename them to meaningful names that match the framework interfaces, without changing any behavior, so the handlers are easier to read and maintain.

In IbKeyCheckDepositFragment, the View.OnClickListener handlers bound to m_checkFront and m_checkBack take a parameter named arg0. Neither handler uses it. Each one only checks m_listener and calls onCheckFrontClicked or onNamePlateClicked. Similar placeholder names show up in onItemClick, onNothingSelected and onPreferenceChange in other listeners. This is a readability cleanup, not a bug fix.

I'll use the conventional names: v for a View click, view and id for item clicks, parent or adapterView for AdapterView callbacks, and preference and newValue for preference changes. I'll apply the same convention in every place rather than only this file, so it reads the same throughout. Java parameter names don't affect overriding or callers, so nothing outside each method has to change. Inside a method, any body that uses the old name must be updated too, such as the cast of arg1 to Boolean in the consolidated-exchange preference. The one risk is a new name shadowing a field or local in the enclosing scope, so I need to check each site. Behavior stays identical, so no new test is needed beyond a clean build.